The primary X offset for the Y-axis cross-section comes out wrong when a series or fragment has no points. Any empty fragment or series counts as 0 and can drag the minimum down to 0. The offset should be the true smallest vertical coordinate over all points, and 0 only when there are no points at all.

Today getPrimaryXOffset nests three minimum reductions. For each fragment it maps the original points through CrossSectionType.VERTICAL.getCoordinateMapper() and takes the min, falling back to 0D when the fragment has no points. It then takes the min of those values per series, again with a 0D fallback, and finally the min across series. So an empty fragment, or a series with no fragments, adds a 0 to the comparison. When every real coordinate is positive, that 0 becomes the result and the cross-section is offset wrongly. The fallback is only meant for the case where nothing exists at all.

I plan to flatten the streams with flatMapToDouble at both levels. All point coordinates then go into one DoubleStream, with a single min and a single orElse(0D) at the end. Empty fragments and series simply add nothing. I could instead filter out empty fragments before the inner min, but that duplicates work and is easy to get wrong at the series level too. Flattening removes the problem at the root. Negative coordinates and the all-empty input behave as before. A test should build a series whose points all have a positive vertical coordinate, alongside an empty fragment and an empty series, and assert that the offset equals the smallest real coordinate. A second test should assert 0 when there are no points.